Several hand-written Moshi JSON adapters, including the one for BannerInfo and the one for SeeMore, build their field adapters without saying what value type they produce. Against the Moshi API we now build with, that type is probably no longer inferred, or comes out non-nullable, even though these fields are optional. The adapters need to compile cleanly and handle absent or null fields exactly as before.

Right now BannerInfoJsonAdapter creates nullableStringAdapter, nullableIntAdapter and the card adapters (content, application, SMS, ad) with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). It leaves the element type to inference from the class argument. The same pattern appears in SeeMoreJsonAdapter for deepLinkUrl, trackingURL, report and commonTrackUrl. The likely cause is that the three-argument adapter overload takes a general Type rather than a Class<T>. If so, T cannot come from the argument, or it lands on a non-null type. Either one breaks compilation or lets a nullable field be read and written through a non-nullable adapter, which contradicts the "nullable" in each property name.

I will give each call an explicit nullable type argument, such as String?, Int? and BannerContentCard?. That keeps the same class, annotations and field name, so the lookup itself is unchanged. The other route is to declare each property's type as JsonAdapter<X?>. That is wordier, and the call site would still need checking. The bannerType adapter has to stay on Int::class.javaObjectType so it can carry null. SeeMoreJsonAdapter gets the same treatment, and any other hand-written adapter in the project probably needs a look. A test should round-trip BannerInfo and SeeMore with each optional field missing, explicitly null and present, and check that values and nulls survive.